Two settings problems need fixing. With the 24-hour time format chosen, a record made just after midnight shows its time as 24:15 rather than 0:15, which looks wrong. Choosing non-personalized ads also only holds until the app restarts. After a relaunch the stored consent is not applied from the first screen, so personalized ads can come back.

The 24-hour format in Constants, SIMPLE_TIME_OF_MONTH_24, uses the pattern "k:mm". Letter k counts hours 1 to 24, so midnight prints as 24:xx. Switching to "H" gives 0 to 23 and prints 0:15, which matches what people expect from a 24-hour clock. For the test, I move the record in the date-format settings test to 00:15 and select the second time-format option first. I'm assuming that option is 24-hour, which needs a check. Then I assert that the time cell reads "0:15". The date and "10.0 mmol/L" assertions stay as they are.

For ads, AdConstants.npaflag is probably set only when the consent dialog runs, so a cold start resets it. I'll make MyApp.onCreate call AdConstants.setnpa(this) right after context is set, so the stored consent is read before any screen runs. The ads test pins this down. After cancelling the dialog it checks the flag, resets npaflag to false, calls app.onCreate(), and expects the flag to be true again.